The dialog and permission helpers are called under different names on different screens. The dialog builder appears as several spellings depending on which screen you read, and the toast helper has an inconsistent name too. The permission sets carry names that hide their contents: the one used for storage on older Android is labelled as if it were about installing packages, which is easy to confuse with the real install permission. Each helper should have one consistent name, and each permission set should be named for what it holds. Runtime behaviour should stay the same.

In this activity, goPermission checks PermissionUtils.REQUEST_INSTALL_PACKAGES before it starts a download. showInstallPer requests that same set, and each of its callbacks still starts the download. The popups here are built through DialogUtils.popupBuilder. Elsewhere, the same kind of popup goes through xPopupBuilder, xPopup or createBuilder. The getSetPer flows check GROUP_ALL_PACKAGES on API 30 and above and GROUP_INSTALL_PACKAGES on 29 and below. On older devices that second set is really a storage or media set. Sitting next to REQUEST_INSTALL_PACKAGES, it invites someone to request the wrong thing. The cause is only naming drift, not a logic fault.

I'm settling on a single DialogUtils.builder. The permission sets become installPermissions, allFilesPermissions and mediaPermissions, and ToastUtils2.showToast becomes show. I could keep the old names as deprecated aliases. That would leave every spelling in circulation and fix nothing for readers, so I'll rename outright and let the compiler flag any leftovers. The risk is a call site in a file I don't touch. Every use in the project has to move over, including comments that mention the old constants, like the KDoc on getSetPer. A stale comment would mislead again.

The behaviour must not move. Each renamed set must hold exactly the permissions it held before, and the SDK-level branching in getSetPer stays as it is. builder must return the same kind of builder as the old variants, because callers chain asCustom and show on it. The callers also rely on the explanation popup staying open until a permission callback dismisses it. The check that matters is a full build with no unresolved references. After that, a pass on devices on each side of API 30 should confirm that the same system prompts and popups appear.